The transition code has needless noise: it casts the toolbar height lookup to int even though that value already fits the field, and it keeps a one-use local for the main frame. I want it tidied for readability, with no change in behavior.

In BaseTransition, the constructor wraps ThemeManager.getInstance().strings.getDimensionSize(R.dimen.infoflow_toolbar_height) in an (int) cast. Because the int field toolbarHeight can take that result directly, the lookup probably already returns an int, so the cast does nothing. Further down, inside the try block, a final MainFrame local exists only to read contentWindow once before it is cast to ChannelView. I fold that into a single expression. The instanceof MainFrame check still guards the cast, and any bad cast still lands in the same try as before. I considered pulling the list-view lookup into a helper method. That would be a bigger change than a readability pass needs.

The same kind of cleanup runs through related files: dropping redundant casts, inlining single-use locals and renaming vague parameters. None of it should change values. A test should confirm that toolbarHeight comes out the same as before, and that channelListView still resolves from both the MainFrame path and the FollowChannelView path.